The mine-post list's load-more handler is wired through an interface with an unclear name, n2.f_2, and a method called b(). That hides what the callback does. It should use the adapter library's standard load-more listener so paging on the post list stays readable and consistent with the other screens.

MinePostListener implements n2.f_2 alongside OnItemChildClickListener. Its b() sets fragment.loading to true and then posts a MinePostDelayedRefresh on the binding root with a 300 ms delay. The behaviour is correct. The problem is the naming: nothing in n2.f_2 or b() says this is the load-more callback, while the item-click side already uses the library's named listener. I'm switching the class to com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming b() to onLoadMore(). The body stays identical, including setting loading before the delayed post, since the comment depends on that ordering.

This only works if every implementer of n2.f_2 moves together. The like, plaza, avatar-set, search and GIF listeners need the same rename. The adapter's load-more registration also needs a check that it accepts OnLoadMoreListener and calls onLoadMore(). A test should confirm that triggering load-more sets loading to true and schedules the refresh after 300 ms.